The purchase listener interface still refers to the old billing connection, query-result and purchase-record types, which no longer match the billing layer the app now talks to. Its callbacks should carry the current client, error, purchase-type and purchase objects so listeners and the billing code line up.

Right now PurchaseListener declares onProductsQueried with a BillingConnection and a ProductQueryResult, onPurchasesUpdated with a PurchaseUpdateResult and a list of PurchaseRecord, and the restored, consumed and acknowledged callbacks in terms of PurchaseRecord. The billing wrapper in com.veldario.mcpe_mods is now a BillingClient class that holds a PurchaseListener and reports errors through response codes. So the interface has to speak the same types it will be called with. I am only swapping parameter types and leaving the method set, their names and the parameter names as they are. That keeps every implementer's overrides recognisable. onProductsLoaded keeps its List of Product unchanged.

Every class implementing PurchaseListener probably needs its overrides retyped, and BillingManager needs a look so its calls match. There is a name clash to watch for. Play's own BillingClient and Purchase share simple names with the app's types. Where a file imports the Play classes, the imports must resolve to the intended ones. A test should check two things. An implementer has to compile against the new signatures. The client's callbacks also have to reach it with the purchase objects it produced.